The "Roll Expirations" menu for an option position lists each forward roll but gives no price for it, so the user has to build the order before they know what the roll costs or brings in. Each roll the permutator offers should come with a limit price: the net of its legs' mid prices for one unit of the order, on the correct price step, marked as a net debit or a net credit. If any leg has no usable quote, that roll's price should stay unset and show as pending, not as a wrong number.

Today `forwardRolls` fetches the option chain and walks 1 to `maxExpOut` expirations out. For each step it finds the later option for every position and stops at the first step where any target is null. It then wraps `closeAndOpen(positions, targets, Function.identity())` in an `OrderEntryResult` labelled "Roll n out". The resulting `OrderEntry` has legs and a quantity but no order type and no limit price. The permutator only depends on `OptionChainService`, so it has no way to look up quotes. That is the missing piece: the roll itself is fine, it just never gets priced.

I'll give the permutator a `QuoteService` through its injected constructor and price each roll right after `closeAndOpen` builds it, before wrapping it in the result. Pricing here is better than in the menu item because the permutator already holds the finished entry with all its legs. The shifted-strike path in this class keeps returning its entry unpriced; the need is about the roll menu. The private helper sums, for each leg, the leg's mid times its quantity divided by the order quantity. The sign comes from `leg.getAction().getCostEffect().getSign()`, negated so buys add to the debit, which gives a per-unit net debit. A negative total becomes `OrderType.NET_CREDIT`; anything else, including exactly zero, becomes `NET_DEBIT`. The limit is the absolute value, rounded with `PriceStepConfigUtil.determineConfig(entry).round(...)` and `PriceStepConfig.isComplexOrder(entry)`, so rolls follow the same tick rules as other orders and don't offer an untradable price.

Edge cases: `quoteService.getQuote` may return null, and a quote may have no mid. Both come through as NaN, and the helper returns early without touching the order type or limit price. A roll with a missing far-leg quote therefore stays unpriced, not priced from only the legs that have quotes. I also divide by the order quantity so that a multi-contract position is priced per unit of the order, which is how the limit price is expressed. I'm not guarding against a zero order quantity; `closeAndOpen` probably never produces one, but that still needs a look.

The constructor change touches every place that builds `OrderEntryPermutator` by hand. `ManagePositionActionMenuFactoryTest` now passes the fixture's quote service, and `TradingExample` passes its `quotes`. Dagger-injected sites pick up the new parameter on their own.

The test should put quotes on the held call and the next weekly call, leaving the far call without one. It then rebuilds the menu and checks that the first roll's `fetchLimitPrice()` reads "50.00 db": bids of 5.90 and 6.40 with 0.20-wide spreads give mids of 6.00 and 6.50, a 0.50 net debit per unit. It should also check that the second roll's price is not complete, which pins down the missing-quote behaviour. The existing assertions on titles and the filter switch should still pass unchanged.